After a user denies one of the permissions on the face screen and then grants it in the system settings, tapping the main image does not open the game. The tap only asks for permissions again. A tap should start login straight away when every permission is already held, so the user is not stuck.

Today the click listener on img_main in OverSeaFaceActivity only calls requestPermissions(). Login starts only from onRequestPermissionsResult. If the user grants the missing permission in the system settings while the screen stays open, a later tap probably finds nothing left to ask, and no result callback arrives to start login. From the way I mean to call it, requestPermissions() can return true when everything is already granted. The listener should then call startLogin() directly, and otherwise keep waiting for the result callback. This fits better than re-checking every permission inside the listener, because the check stays in one place. I still need to look at how requestPermissions() reports that state.

The test sets up the activity and answers the first request with one permission denied. It then grants all PERMISSIONS on the application shadow, performs a click on img_main, and expects the game to open after about one second, like the existing cases. The tap must not lead to a second, unanswered request that hangs the flow.